After a comment is posted on the VR movie detail screen, the input text is cleared only once the server answers. By then the input row is already hidden, so the collapsed placeholder row does not show again properly. After submitting, the full input row should be hidden, the placeholder row visible, and the field empty.

At present the submit path in VrMoiveDetailActivity calls postComment, then hides commentLayout and shows commentLayout2. The input is cleared elsewhere, in DetailHandler, only when the server reports success (arg1 == 1). That clear happens after the row has already gone, so it comes too late. The comment on the new line says a focus listener decides whether the placeholder comes back, and it apparently needs the text to be empty before the row hides. On failure the text is never cleared at all.

I'll clear commentInput right after postComment and before the visibility swap, and drop the setText("") from DetailHandler so it isn't done twice. The cost is that a failed post loses the typed text. The empty-comment branch keeps its toast and does not clear anything. The MovieDetailTest should check that after posting, the field is empty, vr_moive_comment_layout2 is VISIBLE and vr_moive_comment_layout is GONE.